Chat user data lives in several near-duplicate `ChatUser` classes across different packages, and each has its own accessor names (headImg, avatarUrl, userId, uid, name). Views that pass users to one another, for example when opening a profile, end up with mismatched types. All chat code should share one user model with consistent field names.

At present ChatRoomView2 imports `ChatUser` from the data.chat package. It builds its own self user from `AccountStore` and `UserInfo`, setting the head image through `setHeadImg`, the nickname, and the uin. The adapter then gets that uin through `setSelfUin`. Other views import `ChatUser` from model.chat, data.model, or Data.Model. Those classes name the same data as userId, uid, avatarUrl or name. A user object built in one place may therefore not match the type another place expects, for example what `DanmuViewManager.showView(1102, ...)` is handed. It probably also depends on import order and casing.

I'll point every caller at the single ChatModel `ChatUser`, which exposes `setUin`/`getUin`, `setHeadUrl`/`getHeadUrl` and `setNickname`. Here that means swapping the import and renaming `setHeadImg` to `setHeadUrl`. The nickname and uin calls already match. Keeping the old classes with adapters would leave the duplication in place. The leftover copies and any remaining callers still need a look so they can be removed or migrated. A test should check that the self user built here keeps its head URL, nickname and uin. It should also check that the adapter treats messages with that uin as the user's own.